Several names in the game state and its tests say nothing about their purpose. GameState.flags actually stores which hero variant the player picked in the mode menu. The main menu test also asserts on game.paused for what is really the mute toggle. These should be renamed so readers and tests say what they mean.

GameState.flags is a short that ModeSelectScreen sets to the selected index and GameLevel reads to choose variant 0 or 1 for a fresh Player2. Host clears it between tests. It holds no bit flags, only the hero variant, so I rename it heroVariant everywhere it is used: the field, the mode screen, the level setup and its comment, the test host reset, and the main menu test assertion. In the same test, the menu entry reached with three DOWN presses toggles sound. Asserting game.paused there misreads what the entry does, so that assertion moves to game.muted, which probably means the Game field is renamed or split in a file I still need to edit.

Alongside this, the text panel's finished2 becomes endReached, and the save-record comments now describe health and special rather than lives and keys. The save layout itself does not change. The tests should still pin down three things: choosing the second mode gives heroVariant 1 and player variant 1, the mute entry turns muting on and then off again, and the text panel reaches its end past maxScroll.